The adapter for the typename-plus-image selection declares its `writeTo` and `readFrom` context parameter as `com.apollographql.apollo3.api.c`, a type name that is unclear to readers. It should say `CustomScalarAdapters`, consistent with the other response adapters being updated alongside it, so the code reads clearly.

TypenameImageAdapter's `writeTo` writes `__typename` and then the image as a plain string taken from `image.image`. `readFrom` collects fields into locals that start as null. Both methods take a context argument whose declared type is the unclear `com.apollographql.apollo3.api.c`. Sibling adapters such as DpaResponseAdapter, ColorAdapter and CommonDataAdapter are moving to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. OrderAdapter already takes `CustomScalarAdapters` and is renaming its `toJson`/`fromJson` to `writeTo`/`readFrom`, so this file should match that convention.

I'm changing only the parameter type in both signatures and leaving the method bodies alone. The methods carry `@Override`, so whatever they implement, probably `SerializedDataAccessor`, must declare the same type, or the build fails. That interface still needs a check. Any remaining references to `api.c` elsewhere also need a look. A test should round-trip a TypenameImage through `writeTo` and `readFrom` with a CustomScalarAdapters instance and check that the typename and image string come back unchanged.